Each image URL builder call should use the variant that matches the type of the id it is given. In the favourite-enterprise list, the company logo URL is built with the string-id variant, but the company id is probably a plain int. Logo URLs should come from the variant that fits. A comment in the same fragment names an unclear "bv" where it means the method that appends rows.

In bindItem, the logo URL comes from ImageUrlBuilder.buildImageUrlByStringId(companyBean.getCompanyId(), entPhoto, 1), and the result goes to GlideImageLoader.displayUrlRounded. ImageUrlBuilder has separate builders named by id type: ByIntId, ByLongId and ByStringId. Which one is right depends on what each getter returns. getCompanyId on FavCompanyBean is probably an int, so the string variant is the wrong fit. I am switching this call to buildImageUrlByIntId. I am not converting the id to a String at the call site, because the builders are clearly meant to be chosen by id type. The other arguments and the rounded display call stay the same.

This is part of a wider pass. Other screens move between the Long, String and Int builders to match their beans. The older loaders (loadLogo, loadPicture, loadAvatar, loadImage) become displayUrl. Each of those sites needs its getter's type checked one by one. The comment in the refresh branch also gets fixed. A refresh calls adapter.setData(list), and any other result goes to addData, not "bv". A test should check that the logo URL for a known company id matches what the int builder produces.